The camera-launch code in LatelyImageFragment uses misleading local names. The File for the new photo is called myDir, though it is a file and not a directory. The ContentValues holding the MediaStore columns is called resolver, which reads like a ContentResolver. Rename them so the code says what it does, with no change in behaviour.

The method that opens the camera builds a File under the app's external pictures directory, named with the current time in milliseconds plus ".jpg", and stores its path in the path field for onActivityResult. That File is held in a local called myDir, which suggests a directory. It then fills a ContentValues with the file's absolute path under MediaStore.Images.Media.DATA and inserts it through getContentResolver(). That ContentValues is named resolver, which is easy to confuse with the ContentResolver call on the same line.

I'll rename myDir to photoFile and resolver to contentValues, and update every use: the getPath assignment to path, the put of the DATA column, and the argument to insert. Both are locals inside this method, so nothing outside it needs changing. The URI handed to EXTRA_OUTPUT, the file-naming scheme and request code 250 all stay exactly as they are. Because behaviour is unchanged, the existing camera flow only needs to keep working: the photo lands at the stored path and onActivityResult still picks it up.